The iterator type returned when walking our array collections has a vague, numbered name, Iterator2. It says nothing about which collection it belongs to, so anyone reading a loop over listeners, event queues, disposables or pages has to look it up. The name is used all over: controller event dispatch, dispose methods, atlas building, scene code. I want the type renamed so its name plainly ties it to the array base collection it iterates, with every caller updated to match. Nothing should behave differently; this is only about making the code readable and easier to keep up.

In this runnable, the event-dispatch branch takes the lock on the controllers' eventQueue. It walks the queue with a local typed as Iterator2 and switches on each entry's count. Inside the cases it opens more Iterator2 locals: one over the shared listeners, and one over the target's buttonState. Through those it fires onTileRemoved, onTileAdded, onTileScaled, onTileUpdated or onTileCleared. Before firing, each case updates state. It puts or removes a key in buttons, writes axisValues at frameIndex, or adds to or removes from controllers. The iteration itself is the usual hasNext/next loop with a cast on every element.

The problem is only the name. Iterator2 tells a reader nothing. These collections are probably all ArrayBase instances. The other places being touched point the same way: MeshBatch and TextureOwner hold an ArrayBase and call iterator() on it. So the iterator's name should say that it belongs to ArrayBase. I am renaming the type to ArrayBaseIterator, and every declared local becomes that type.

I did think about declaring these locals as a plain java.util.Iterator. That would hide the concrete type. But I have not checked whether Iterator2 implements that interface. Switching the static type could also change which methods are visible or add boxing or casting surprises. Keeping the concrete type under a better name means the compiled behaviour is the same as today and the change stays mechanical. Using var would depend on the project's language level, which I would rather not rely on here. Spelling out the type also matches how the rest of the code base is written.

Nothing about control flow moves. The synchronized block on eventQueue stays where it is, with listeners running while the lock is held, as the comment says. The casts to qb1 and ControllerListener stay. So does the order of state updates and listener calls in each case, and so do the breaks. Any hazard in the existing loops carries over unchanged, since the rename touches neither the loops nor the iterator's implementation. One example is a listener that changes the collection it is being called from.

The wider work is most of the effort. I need to rename the class itself and change the return type of ArrayBase.iterator(). Then I have to update every declaration that names the old type. That includes BattleScene, BaseScreen, BufferTableReader, XmlElement, TaskCallback, MeshBatch, DispatchTask24, RotationUpdater, HitAnimation, BatchRenderTask, EffectSweeper, GlyphPacker, AtlasBuilder, TextureAtlas, BattleTimerEffect, TextureOwner, ModelLayer, MainHud, UiTextureSet and Material, plus whatever else a search turns up. Some declarations are final locals and some split across lines, as in DispatchTask24, so a search on the bare name is safer than matching whole lines. Any imports of the old name need updating too. I also need to check for reflection, string references or serialized type names that a compiler would not catch.

For verification, the first check is that the whole project compiles with no reference to the old name left. Behaviour needs pinning down too. Existing tests over controller dispatch, or a small new one, should show the right callbacks still fire in order for each event code. Event code 2 should still write axisValues at frameIndex, and code 4 should still add to controllers before notifying. A basic test that iterating an ArrayBase visits every element once, in order, would show the renamed iterator works as before.